In the player list adapter, the selection-counting logic uses a local named credit2 for the credit remaining out of 100. The name hides what it holds, which makes the lock rule for unaffordable players hard to read. Rename it to say what it means, with no change in behaviour.

Today the method that counts selected players starts a float at 100. For each selected player in list1 it subtracts that player's parsed credit. Much later it uses the value to disable every unselected player whose credit exceeds it. The comment there already talks about "the credit left", with 88.5 spent leaving 11.5, so a 12.0 player is locked. The variable itself is called credit2, which suggests a second credit figure rather than the remainder. Naming it creditLeft makes the code match the comment. I'm keeping it as a local rather than pulling it into a field or helper, because the goal is readability with no change in behaviour.

It is a pure rename inside one method. The initial value 100, the subtraction, and the strict greater-than comparison stay exactly as they are. I only need to replace the declaration and its two uses, and check that no other credit2 is left in that scope. The same cleanup is happening in several other adapters and activities. A test should confirm that locking is unchanged: with 88.5 spent, an unselected 12.0 player is disabled, while an 11.5 player and already-selected players are not.